When a second teacher logs in and publishes homework for one of her own lessons, the homework detail screen lists the wrong students. It should list only the students enrolled in that lesson, not herself or other users. Otherwise a teacher reviewing homework sees people who were never assigned it, and the review workflow becomes confusing and unreliable.

The existing review tests probably all run as the default teacher on lessons she owns, so nothing checks a lesson taught by someone else. In the new scenario the lesson is created with teacher_id 3 and user_ids [3,2], so the teacher is also one of the lesson's members. I suspect the code that builds a homework's student list takes every user attached to the lesson, or filters out a fixed teacher id instead of the lesson's own teacher_id. Either way Amy would show up among her own students, or the list would be wrong in some other way. The fix should derive "student" per lesson, by excluding that lesson's teacher, rather than relying on whoever the default teacher happens to be. Where exactly the list is built, in the publish path or the detail screen's loader, still needs a look.

The test logs in as 86-13800000003, publishes from HomeworkPublishActivity for the new "Spelling club" lesson, and waits for the activity to finish. It then opens HomeworkDetailActivity for the same lesson and asserts that rv_homework_students holds exactly ["Tom"]. Comparing the whole list pins down both that the teacher is excluded and that no unrelated users leak in.